The chat sync task no longer builds against the current chat model. The database now hands back the current user as a ChatUser rather than a ChatRoom, and the message entries expose different field names than the ones this task reads. The media upload step uploads only media messages that are already sent and whose media is not yet uploaded, and it names the server entry by the message's own id. I want the sync to compile again and to do exactly that, because unsent rooms, users and media otherwise never reach the server.

Right now the sync task assembles a JSON payload of unsent messages, rooms and the current user, then walks message entries and uploads their media. In several places it uses types and fields that, as far as I can tell, no longer line up with the chat model. The current user comes from chatDB.getChatUserById(null) but is held in a ChatRoom. The users list and its loop are typed the same way. The media loops read messageId, caption, downloaded, played and thumbnail on ChatMessageData. The file also imports Objects from a j$.util package, which I find unclear and do not want to depend on.

The cause is a model reshuffle elsewhere. Rooms are now ChatItem. The user is probably a ChatUser, which is what the database's user reader builds. As I read ChatMessageData, it carries id, type, sent, mediaSent and removed. The multipart upload helper probably returns a ResponseData now and no longer a String. So the job is to retype and rename in this file so that it matches the model again, without changing the flow.

The field mapping is the part that needs care, because the old names hint at other meanings. The TEXT/GPS skip has to test the message type. The outer "ready" test has to test that the message itself is sent. The inner test has to test that its media is not yet sent, which fits the setMessageMediaIsSent call that follows. The shortcut that marks an entry sent without any upload keys on the removed flag. The reread from the database, the checkupload URL and the id passed to setMessageMediaIsSent all use the entry's id. I considered mapping onto other fields that sound alike, but these are the ones that fit what the task then writes back. Some comments around these checks still use the old names, and I should look at whether they need updating.

For the upload result, the only use is the null check that skips marking the entry as sent. Holding it as ResponseData keeps that behaviour: a null result still leads to continue, and anything else falls through to setMessageMediaIsSent. The users block keeps reading getId() and getTitle() on the user. I need to confirm that ChatUser provides both, and that getSeen() is still there for the send decision. Objects moves to java.util.Objects. The given-entries branch still has no removed shortcut, and I leave that asymmetry as it is.

Edge cases stay as before. A null entry, or one no longer in the database, is skipped. A null sent or mediaSent value counts as not eligible. A missing chat token falls back to the hotel token. An exception is logged and the loop moves on. Without a current user, no rooms and no users are sent. The ChatMessagesFetcher and ChatRoomsListActivity are being moved onto ChatItem and ChatUser in the same way. Any other caller of getChatUserById or sendPostRequestWithMultipart still needs a check.

A test should pin down four things. TEXT and GPS entries are never uploaded. An entry uploads only when sent is "true" and mediaSent is "false". In the branch without given entries, an entry whose removed is set and not "false" is marked media-sent with no request. The checkupload URL carries the entry id, with the profile id appended when one exists. It should also cover a null upload result, which leaves the entry unmarked, and the users array, which holds the current user's id and nickname.